Signing in successfully should now take the client to the home screen with their wallets and activity, instead of sending them back to the start screen. That applies whether they skip biometry or enable it. A failed sign-in, whether from a malformed email or a wrong password, should leave the form in place with the error under the fields and the typed email kept. The sign-in tests also depend on specific route classes and navigator state. They should describe what the user sees, so they keep passing when the navigation internals change.

Today the sign-in tests build a `RouteScreen` around a specific route, either `StartRoute` or `SignInRoute`. They assert on `screen.navigator.lastItem` being `SignInRoute`, `SignInBiometryStepRoute` or `StartRoute`. After "Later" or "Enable" on the biometry step they expect to land back on `StartRoute` with the email shown. That ties the tests to route types and to the old "return to start" outcome, and that outcome is what has to change: a finished sign-in should open the home.

I'm rewriting the tests around visible text and a default `RouteScreen()` that reaches the form through `screen.open("Sign in")`. Seeing "Forgot password?" confirms the form is up, and "Sign in with biometry" marks the biometry step. Arriving home means both "Wallets" and "Activity" are present. On success, "Forgot password?" must be gone, so the form really closed. On a wrong password, the error "Wrong email or password" shows. "client@example.com" and "Forgot password?" must still be present, which replaces the old check that the last route is still `SignInRoute`. Keeping assertions to text means the route imports and `RouteIdProvider` are no longer needed in these tests.

The first network-bound wait gets a 60-second timeout, because the first call starts the HTTP client. Later waits keep the default timeout. `SignInBiometryStepTest` changes the same way. It still checks that enabling biometry stores a session for the email via `AuthRepository.of(screen.component)`. The helpers the tests rely on, the no-arg `RouteScreen()`, `open` and `waitUntil` with a timeout, probably need a look in `RouteScreen` to make sure they exist and behave as used.